The leave-live-room confirmation page in NetworkErrorHelper inflates its layout from an XML resource parser that never gets closed. Every time the page is shown, that parser is left open. The parser should be released after inflation, even when inflation fails, so the resources are not wasted.

Right now the code passes activity.getResources().getLayout(R.layout.leave_live_room_page) straight into getLayoutInflater().inflate(..., null). getLayout hands back an XmlResourceParser that the caller owns, and nothing closes it. Each time the leave page is built, a parser is left open until it is garbage-collected. I don't change the comment about overwriting the field without dismissing an earlier page.

I'll keep the parser in a local and close it in a finally block around the inflate call. That way it is released on success and also when inflation throws. Another option is inflating by resource id, which closes the parser internally. But keeping the explicit getLayout call changes less of the call shape, and the close is easy to see. After the try, views is always assigned when inflate succeeds, so the later findViewById lookups for leave_confirm, leave_cancel and cancel_page stay the same. A test should check that the page still inflates with its buttons.